PhotoGalleryActivity has fallen out of step with the presenter layer. The presenters' constructor and activity-result entry point are being changed, so the activity no longer compiles against them. It needs to build and forward activity results through the updated presenter API, so that the photo picking and cropping flow keeps working.

Today the activity makes a PhotoGalleryPresenter on every create from the activity and either the restored or the new fragment. It passes onActivityResult straight through to presenter.onActivityResult. The presenters across the project now take activity results through handleActivityResult, as SharePresenter and the friend-zone presenter used from CategoryDynamicFragment probably do. PhotoGalleryPresenter's constructor also probably gains two boolean parameters. I am inferring that from the call I need to write rather than reading it off the presenter. The activity also refers to PhotoGalleryFragment and PhotoGalleryPresenter without importing them, so I add imports from com.vv51.vvlive.ui.photogallery.

I pass false for both new booleans. Their meaning is unclear from this side, so I need to check in the presenter that false keeps the current default behaviour and does not switch on some option. I leave the create-time logic alone, including building a presenter around whichever fragment exists. A test should check that a result delivered to the activity reaches handleActivityResult with the same request code, result code and intent.